When the customer statement print dialog opens, the statement type box shows Detail first, but the print panes lay out their rows as for a summary at start, so what is shown and what is selected do not agree. The dialog's Excel choice also does not follow the pane: it is enabled or disabled once, when the dialog opens. The type box should open on Summary so it matches the initial layout. The Excel option should become available or unavailable as the pane allows it, and fall back to PDF when it is withdrawn. The accounting tests should then exercise both statement types.

StatementTypeComboBox lists DetailStatement before SummaryStatement, so Detail is the initial selection. The comment I am writing says the print panes lay out their rows at start as for a summary. So the box and the pane disagree until the user touches the box. The simplest fix is to put Summary first in the box. The other option is to make every pane start in its detail layout, which would mean touching each pane. In PrintDetailSettingUI, rbXls is enabled only once, from settingPane.isReportTypeSelectable() at construction. Meanwhile PrintSettingPane.operationReportType just stores the flag. If a pane changes that flag later, probably when the type changes, the dialog never notices. The Excel button can then stay enabled, or even stay selected, for a type that does not offer Excel.

I'll have operationReportType fire a "reportTypeSelectable" property change carrying the old and new values. The dialog listens for it and sets rbXls enabled from the new value. When Excel becomes unavailable it selects rbPdf, so a hidden Excel choice cannot survive. A property change fits better than having the pane hold a reference to the dialog: the pane stays unaware of its host, and JComponent already supplies the listener machinery. firePropertyChange skips equal values, so calling operationReportType repeatedly with the same flag stays quiet.

The tests in AccountingJobsTest depend on the default. The batch Excel test used reflection on CustomerStatementBatchPrintSettingPane's txtStatementType to pick Summary. It also stripped the combo's action listeners, because they pack the print dialog and the test has none. With Summary now the default, that test can take the pane as it comes, since Summary is the type Excel is offered for. The single-statement test assumed Detail by default. It now needs the same reflection trick on CustomerStatementPrintSettingPane, with the listeners removed, to select DetailStatement explicitly. The tests should pin down that the batch Excel output still works on the default, and that the detail figures are still checked.